The request and response classes in the pojo package still import the Kotlin helper types from short, unclear packages like runtime and j3. They need to point at the real Kotlin runtime classes so they compile against the standard library and stay consistent across the codebase.

DepositListRequest imports ConstructorMarker and Intrinsics from a package called runtime. Its synthetic defaults constructor takes a ConstructorMarker as its last parameter. In that constructor, bit 1 of defaultsMask swaps keyWord for "" and bit 2 swaps start for 1. The unclear runtime package probably doesn't resolve against the Kotlin standard library. Sibling classes have the same problem: some import j3.DefaultMarker, others runtime.ConstructorMarker. I'll import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and change the marker parameter's type. The mask logic stays as it is.

I could add a local shim class under the old names, but that keeps a second copy of the runtime around. Pointing straight at the Kotlin classes is cleaner. In the j3-based files, every Intrinsics.g call also has to become checkNotNullParameter. I still need to check whether this file calls Intrinsics at all. A test should build DepositListRequest with a mask of 2 and check that keyWord is kept and start becomes 1.